Several local variable names in WebActivity are misleading. `cwjManager` holds the connectivity manager, and `app` holds the path segments of a download URL. Code that reads this way is harder to follow and maintain. The names should say what the values are, and behaviour must stay exactly the same. This is part of a broader naming cleanup across activities.

WebActivity's settings setup fetches the ConnectivityManager into a local named `cwjManager`. It then reads getActiveNetworkInfo() to choose the WebView cache mode. The meaning of `cwjManager` is unclear, so I'm naming it `connectivityManager`. In `interceptor`, an APK URL starts a download through AppUtil. The code then takes Uri.parse(url).getPathSegments() into a list called `app`, and if the list is non-null and non-empty it shows a snackbar with the last segment. That list is the URL's path segments, not an app, so `segments` is the honest name.

Both variables are method locals, so renaming them affects nothing outside their own blocks. The null and size checks, the last-element index and the snackbar text all stay as they are. I'm only renaming and not restructuring, for example pulling out a helper for the filename, because the goal is readability with zero behavioural risk. The same cleanup touches UpdateDBActivity, where the setter is renamed to `setBackPressedTimes`, and VideoCacheActivity. Those calls need to move together so the project keeps compiling. No new test is needed; existing behaviour, including the snackbar text, should simply be unchanged.